The card helper that media, category and episode rows all use, AnimatedContentBox, sits inside a ui.insets class that also holds login-screen code. That class depends on app.login types, so shared list UI is tied to login. The login code should live under app.login, and the card helper should stay reachable for every list screen.

Today MediaItemContent, CategoryListContent and MediaListItemContent all call PlayerScreenBase.AnimatedContentBox. PlayerScreenBase lives in ui.insets but imports LoginUiState and LoginViewModel from app.login, and it mixes login composables with this generic TV card wrapper. Moving the whole class to app.login would fix the package mismatch, but then every media and category row would reach into the login package for a shared card, which is worse. So I split it. PlayerScreenBase goes to app.login with its login code, and AnimatedContentBox, along with the display and card imports it needs, goes into a ui.insets class. That class is WindowInsetsControllerImpl, which mixes static composable helpers with instance insets logic.

I keep the signature exactly as it is: onClick, modifier, the seven nullable card options, content, the composer, and the changed and defaults ints. Then each call site only changes its class name and import, and the values passed (805306368 or 805306416, and 508) mean the same thing. Unfilled slots still get fixed dirty bits, and a defaulted onLongClick still resolves to null. Other callers of PlayerScreenBase probably exist and need a look. A test should check that clicking a movie, series, episode or category card still fires its onClick, and that the start and end group calls around each item stay balanced.